The RoomModule factory that supplies the analytics data DAO depends on types with unclear names: an interface it implements, a configuration provider type, and a helper every returned DAO passes through. That makes it hard to read, to check against the dependency-injection framework, and to maintain alongside the other RoomModule DAO factories. It should use the framework's standard factory, provider and not-null-from-provides check, with behaviour unchanged: a fresh DAO per get(), checked before it is returned.

Today RoomModule_ProvideYappliAnalyticsDataDaoFactory implements e_2 and keeps its configurationProvider as an a_2. Both the constructor and the static create() take that type. The static provide method asks the module for the DAO, passes it to z0_2.a, then returns it. The class comment says nothing is cached, so each get() calls the module again. The names are unclear, but the roles are plain: e_2 acts as the factory contract, a_2 as the provider of RoomDatabaseConfiguration, and z0_2.a is probably the null check on a provides result. I want those roles stated directly, so I use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not building a new wrapper or cache, because the per-call, uncached behaviour should stay exactly as it is.

The field, the constructor and create() all change together so the types line up. The sibling factories in this package (news search history, search bar history, book reader state, barcode history, EC connect search history) get the same change, so the module stays consistent. Any remaining users of a_2, e_2 or z0_2 elsewhere still need a look. The inline comment still names z0_2.a and should probably be reworded. Provider and Factory are used raw here, as before. A test should check two things: get() and the static method both return the module's DAO, and a null from the module fails the check, probably by throwing.